On a page's article list, tapping an article row does nothing; the article never opens. Tapping a row should open that article's detail screen, the same article that was tapped. This also means rows must identify the article by its id rather than its title.

The article list screen is itself an ItemAdapter and an ArticleListView and holds an optional ArticleListPresenter. It never offers the rows a click listener, so a tapped row probably finds no one to report to. On top of that, the row's onRootClick hands over holder.item.title, and a title is not a reliable way to open an article. So I first switch the listener contract and the row to pass the article id. Then I make the fragment an ArticleListenerProvider whose pageListener forwards the id to presenter?.openArticle. I keep this on the existing adapter because asFragment returns that same adapter. That is probably where the rows look for a provider, so a separate listener object would need extra wiring.

If a tap arrives before a presenter is attached, it is simply dropped. I still need to check that openArticle starts ArticleDetailActivity with an "id" extra. A test should go from search to the Lindenau page, then to its Articles list, and tap "Sperrmüllabholung im Frühjahr". It should then assert that the detail screen starts with id ar000000000000000000002 and shows that title.